The test bench helper `b` has its own copies of the lookups for a block's energy storage and item handler. Those same lookups already exist on the underlying game harness `b.g`, so the code is duplicated. Tests should use a single path for these lookups so the bench stays small and the two copies cannot drift apart.

In this battery test, the bench `b` places blocks, inserts items and reads FE with `b.fe`. It also hands out the energy capability at a position through `b.energy`, and that is how the test seeds the two boxes with 100 FE each. The wrapped harness `b.g` already does the ticking, and it appears to offer the same `energy` lookup, which is the duplication. Once the bench's copy is dropped, probably along with `items` in the same pass, `b.energy(...)` no longer compiles. So I am pointing the seeding calls at `b.g.energy(...)`. I am keeping `b.fe` on the bench for now, because I have not checked whether the harness has the same reader.

The other tests that use the bench need the same switch. The network test's box-difference case uses `energy` and its furnace case uses `items`. I still need to grep the rest of the suite for leftover `b.energy` or `b.items` calls. Behaviour should not change. The assertions stay at 98 FE for the plain box and 100 FE for the box with the retention module after 80 ticks. I will run that test unchanged to check that both lookups reach the same block entity capability.